The shared-preferences helper's string getter is called `getString2`, a name that says nothing about what it returns. Some callers check its result for null and others don't. I'd like it renamed everywhere so that readers can see at a glance that the value may be missing. Behaviour should not change.

Everywhere in the app, stored values like "sex", "id", "token" and "avatar" are read through `SpHelper.getInstance().getString2(context, key)`. Here, when `N.m` accepts the selection, the confirm button colour picks `R.color.man` when the stored sex equals "1" and `R.color.women` otherwise. The "2" suffix is unclear. The callers disagree on whether null can come back: `TokenInterceptor` and `InterestView.storedSex` guard against null, while this observer, `SettingActivity` and `LogDetailView` call `equals` directly. That mismatch probably deserves its own look later, but I'm keeping this change to the name.

I'm renaming the method rather than adding a wrapper next to it. A wrapper would leave two names for one lookup. Every call site has to move to the new name: activities, views, view models, the interceptor and `UserInfoActivityTest`. The helper itself changes too. No logic, keys or colour choices change. The existing test should still pin the stored avatar URL as read back through the renamed getter.